Callers of the font-scale helper ask for the same current font-size level under several different method names, and a few apply the text-size cap or scale pixel sizes through their own separately named helpers. That makes it unclear whether the variants behave the same, and it invites drift. Every caller, including the child-mode in/out manager screen, should read the font level and apply text-size limits through one consistent set of calls. The screen's behaviour must not change.

Across the codebase, FontScaleUtils is queried as getFontLevel, getFontScaleLevel and getScaleLevel. Callers compare the result against thresholds, such as the 57 dp to 20 dp margin switch at level 6 or above in this activity's title layout, so they all mean one level. I am collapsing these into a single getFontSizeLevel and moving every call site to it. I am keeping the comparisons exactly as they are (>= 6 here, >= 5, > 2 and <= 3 elsewhere), because the goal is a naming cleanup and not a change in layout. Along the same lines, applyFontScale becomes applyTextSizeLevelLimit. The old scaleFontSize helper gets no replacement. Its callers multiply the dp-to-px value by getFontScale themselves, which I expect to give the same number, but I should confirm that the old helper did nothing else.

In this activity, three things need updating. The first is the font-level call in the title-icon margin code. The second is the window background block. It currently sets the transparent ColorDrawable through mActivity, and it should use the activity that is in scope there, probably a local or parameter. I need to check that this is the same instance, so the window and decor view still get the drawable the same way under the edge-to-edge condition. The third is the launch of ChildModeUseMassageWebActivity for the minor-mode detail page. It has to use that class's start entry point instead of open, with the same URL and empty title. Any other callers of the old names still need a search. A test should check that the title margin is 20 dp at level 6 and above and 57 dp below that, and that the detail page still opens.